The history patient list requests pages with a hard-coded size of 10, both in the request it logs and in the request it sends. The page size should follow the app's shared page-size setting, so this list pages the same way as the rest of the app and stays consistent if that value changes.

Right now load() in HistoryPatientActivity builds the Remove_Common_Patient request twice. Once is for the DebugLog line, with page fixed at 1. The other is the real BaseTask, with the current page. Both pass a literal 10 as the page size. The app already has a shared page-size constant, MyConst.PAGESIZE, so I'll use it in both calls instead of the literal. The logged request and the sent request then agree on size, and changing the constant changes this screen too. The odd logging of page 1 rather than page is separate, and I'll leave it.

One thing needs a look. The onPostExecute handling, which is probably related to load-more or the end-of-list check in KJListView, may compare the number of returned items against 10. If it does, it should use the same constant, or paging will stop at the wrong point whenever PAGESIZE differs from 10. A test should check that the request carries PAGESIZE as its size, and that "has more" is decided against that value.